The free home screen's VPN callbacks, including the disconnect wrapper, are written against unclear short names like e_2 and a() rather than the Hydra SDK's named callback types and methods. Readers cannot see what each callback means. Callbacks should use the SDK's readable CompletableCallback interface, with behaviour unchanged.

HomeDisconnectCallback wraps another completion callback for the free home fragment. Today it implements d.a.b.b.e_2, keeps its next callback typed the same way, and handles errors in a method called a(HydraException). It forwards the error to the wrapped callback first and then has HomeFragmentFree.showVpnError display it. The name a() tells a reader nothing, and the type gives no hint that this is the SDK's completion contract. The other home callbacks are being moved to com.anchorfree.hydrasdk.callbacks.CompletableCallback with error() and complete(), so this class has to follow.

I'll change the implemented interface, the field, and the constructor parameter to the fully qualified CompletableCallback, and rename a() to error() while keeping its order: the wrapped callback first, then the fragment. The complete() side probably only needs a check that it still matches the interface. Anything that builds this wrapper must now pass a CompletableCallback, and that call site still needs a look. A test should confirm that on an error the wrapped callback's error() runs before showVpnError.